When saving a wallpaper fails, the app still shows "Image Saved!". For example, the wallpapers folder cannot be created, or nothing gets written. Users are told their image is saved when it is not. The toast should say "Image Not Saved!" whenever the save did not succeed.

Right now SaveImageTask.onPostExecute always shows "Image Saved!". It does this even when doInBackground caught a FileNotFoundException or IOException and logged it under EXCEPTION_KEY. It also ignores the boolean that Bitmap.compress returns. So a failed save looks exactly like a successful one. I want the task to remember whether the write actually happened and choose the toast text from that. I'll add a field that starts false. It is set from compress's return value only after the stream is closed and the media scanner is notified, so any exception along the way leaves it false. A field is enough here. Passing a result through AsyncTask's generic Void result type would mean changing the class signature.

For the test, I'll put a plain file in the public Pictures directory named "PicSeL Wallpapers". The folder then cannot be made, which forces the failure path. I'll run the AsyncTask inline, click the downloader, idle, and check that the latest toast is "Image Not Saved!".